The product description, product comment list and product list screens are three copies of the same web-bridge page. Each one sets its own layout, hides the same header views, wires the back button, enables JavaScript, loads the page with its alias, registers itself as the bridge and overrides link loading. Only the layout, WebView id, title and alias differ, plus the product list's way of building its URL. Any fix to this shared behaviour has to be made three times. I want one implementation behind all three screens, with each screen's behaviour kept as it is today.

Today ProductDescActivity, ProductCommentListActivity and ProductListActivity each extend JavaScriptActivity and carry the same onCreate. It finds iv_backs, tv_xiaoqu, tv_jiaofei and iv_jiaofei, sets a title, hides tv_jiaofei and iv_jiaofei, and has the back button call finish. It then turns on JavaScript in the WebView, loads a URL with an alias, adds the activity as a JavaScript interface under that alias, and sets a private MyWebClient whose shouldOverrideUrlLoading loads the URL in the same view. The differences are the layout resource, the WebView id, the title ("商品详情", "商品评价", "商品列表") and the ALIAS constant. There is one more: ProductListActivity builds its URL from the "MH" extra and the USER_APP_PRODUCT_LIST_URL preference, and it joins the alias with "?" or "&" depending on whether the URL already has a query. The other two always append "&alias=".

I'll make ProductDescActivity the base. A public no-arg constructor passes its own layout, product_desc id, title and ALIAS. A protected constructor takes the four values and keeps them in final fields. URL building moves into a protected url(alias) method, which ProductListActivity overrides with its MH switch and separator logic. The other two screens become constructor-only subclasses.

I'm not pulling a separate abstract base out of JavaScriptActivity, because the description screen already is the general case. Passing values through constructors fits Android, since activities are created through their no-arg constructor, and each subclass keeps its public one. ProductDescActivity keeps its public no-arg constructor too, so it can still be launched. The fields for the header views are dropped because nothing reads them after onCreate, and the view lookups no longer need casts to LinearLayout and ImageView. That lets those imports go. The @SuppressLint annotation stays on the base class. The subclasses now use the base class's onCreate and MyWebClient and no longer carry @SuppressLint themselves.

Edge cases: each subclass must still register the bridge under its own alias, because the web page calls it by that name. The comment list must keep the "&alias=" form and the product list the "?"/"&" choice. A missing "url" extra still gives "null&alias=…" in the description and comment screens, as it does today. Manifest entries for the three activities probably need no change, but they need a check. A test should open each screen and confirm the title, the loaded URL with its alias and separator, and that the JavaScript interface is registered under the right name.